After the playlist is expanded, tapping a sound in the list can play the wrong track, or nothing at all. The audio service keeps playing from the base playlist, while the list the user taps comes from the expanded one, so the positions no longer match. Once expansion succeeds, the player should use the same expanded playlist the list shows. The screen that asks for expansion also needs a simple way to start it.

When expansion succeeds, the service sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The comment there says the audio service gets the base playlist and currentPlaylist is swapped afterwards. AudioService stores whatever it is handed and resolves a play request by indexing tracks.get(position) on that stored playlist. Positions come from taps on the list, which probably shows the expanded playlist. The service therefore plays the track at the same index in the base list. If the index is past the base list's size, the bounds check in play returns and nothing plays. The fix is to pass expandedPlaylist, the object that currentPlaylist also becomes. A second copy kept in sync would risk the same drift, so I'll hand over that exact object and rewrite the comment to match.

The activity starts expansion itself when it receives the PLAYLIST_NOT_LOADED broadcast. Building that intent by hand there would duplicate the extra keys. I'll add a static createExpandIntent beside the existing intent factory. It takes the files, titles, descriptions and track-type resource ids, the file path and the save-after-expanding flag. The activity's expandBasePlaylist still needs a look to confirm it uses it. A test should check that after a successful expansion, a play request at a position that exists only in the expanded list resolves to the expanded track. It should also check that the factory's intent carries ACTION_EXPAND_PLAYLIST and every extra.